The two "define alias" listeners, one working from the list and one from the text selection, use vague local names. Examples are resultString for the alias name the user types and ptrPoint for the selected text range. Readers have to trace the code to see what these values mean. I want names that say what they hold, so both handlers are easier to read and maintain. Behaviour must stay exactly the same.

In DefineAliasFromListListener the value from the InputDialog is kept in resultString. That value is then used as a key in the aliases map, wrapped in braces to replace the segment between seg.start and seg.end in the source text, and passed to panel.recordAlias. Every one of those uses treats it as an alias name, so I'll call it aliasName. DefineAliasFromTextListener has the same resultString plus ptrPoint. ptrPoint is really the selection range, with x and y as start and end offsets, so selectedRange fits it better. Both listeners are near copies of each other, and I'll rename them together so they stay parallel.

This is a pure local rename. The dialog flow, the OK check, the substring splice, the clearing and reparsing of table, list and entries, and the calls to showText, setText, fillTable, recordAlias and gc all stay the same. The existing comments already describe offsets and the reparse, and they still read correctly. Some odd parts stay as they are, such as setting dirty before the selection check and the explicit gc call, because touching them would change behaviour. There is no public identifier involved, so no other code needs updating. A test would only need to confirm that defining an alias still replaces the chosen text with "{name}" and records the trimmed contents under that name.